The generator's seeding routine takes two integer seeds that are only valid within narrow ranges, yet it never checks them, and nothing in the class ever seeds with anything other than the published pair 1802 and 9373. I want the generator to always seed from that published pair, with no seed parameters to misuse, so its output stays the documented sequence and the built-in check keeps passing.

Right now the constructor and test() both call init(DEFAULT_IJ, DEFAULT_KL), where the constants are 1802 and 9373. init derives i, j, k and l from ij and kl with divisions and modulos that only make sense if ij is in 0..31328 and kl is in 0..30081, as its comment says, but no bounds are enforced. Since the class itself only ever passes the defaults, the parameters add an unguarded input range and two constants for no benefit. I'll make init take no arguments and write 1802 and 9373 directly into the i, j, k, l derivation. That keeps the arithmetic identical, so the lagged-Fibonacci table, and every number after it, stays bit-for-bit the same. Validating the ranges instead would keep a capability nobody in this class uses. I'll also drop the constants and reword the init and test() comments so they describe the fixed seeds rather than "default" ones.

The risk is that init is protected, so a subclass elsewhere in the project might call or override init(int, int). That would stop compiling, so callers still need a look. A test should pin down that test() still returns true, meaning the six values after 20000 draws match the expected array. It should also check that a freshly constructed generator produces the same leading numbers as it does before the change.